In the medicine list, checked items inside the expanded drug-type grids keep getting cleared. Every time a row is redrawn, for example on scrolling or on a refresh, all selections are lost. The list of tracked grid adapters also keeps growing for as long as the screen is in use. Selections should persist across redraws and only reset when a new medicine list is supplied.

Right now every call to the row-binding code in MedicineAdapter constructs a fresh MedicineGridViewAdapter over the shared dList, wires its all-check listener to allCheckListener, and appends it to adapters. According to the existing comment, that constructor resets the static check state, so any bind wipes every selection. Because adapters is never trimmed, it also accumulates one entry per bind. All rows read the same dList anyway, so there is no reason for more than one grid adapter.

I'll create the grid adapter lazily, only when the adapter field is null, and register it in adapters once. setdList becomes the point where selection legitimately resets: it nulls adapter and clears adapters, so the next bind rebuilds over the new list. The alternative of caching one adapter per row position would still share the same dList and static state, so it gains nothing. setIsShow and gv.setAdapter still run on every bind, so isShow is still applied at bind time. I should probably check whether other code iterates adapters and assumes more than one entry. A test should confirm that checking items and then rebinding rows keeps the selection, that adapters holds one entry, and that calling setdList clears the selection on the next bind.